Many getters and small helpers in the database/model code store a result in a throwaway local such as `s`, `compatibility` or `pattern` and then return it on the next line. The locals add noise and trigger redundant-local-variable inspections. Each method should return its expression directly, with behaviour unchanged.

In CustomSuitabilityDomain, getOperationSupport, getCompatibility and name each call the matching method on myDelegate, put the result in a local and return that local at once. Nothing else reads the local, so it has no purpose and likely comes from an earlier mechanical rewrite. The same pattern turns up in Domain, DdlBuilder, ExtractorsUtil, BasicNameReference, TreePatternUtils and several other classes. I want to clean it up consistently instead of one file at a time.

The fix is to inline each expression into its return. The @NotNull annotations and signatures stay as they are. The order of evaluation and any side effects do not change, because each local is assigned once and then returned. Where a comment above the local describes the value, as in WrapperElementImpl or ScriptModelUtilCore, I keep it above the return. No new tests are needed. The existing tests should pass unchanged, and the build and inspections should come up clean.